Several public load and get methods in CacheManager have names that do not match what they fetch. loadTaxes asks for the imprint, loadHotelInfo for the terms of service, loadSettings for the hotel content, and loadBookings and getBookings deal with tips and tricks. getGuests returns news, and loadSpecials and loadBookingHistory also carry misleading names. Callers in InfoFragment, MainActivity and the tests read as if they handle taxes, bookings or settings when they do not, which makes the loading chain hard to follow and easy to misuse. Each of these methods should be named after the data it actually loads or returns, with no change in behaviour.

Each method in CacheManager only forwards to a cache field and the request it makes. loadTaxes calls taxCache.requestImprint and getTaxes returns taxCache.imprint, so the method is about the imprint even though the field says tax. loadHotelInfo calls hotelInfoCache.requestTos and getHotelInfo returns the tos. loadSettings calls availabilityCache.requestHotelContent and getSettings returns availabilityCache.hotelInfo, an HtmlParseState. loadBookings and getBookings reach bookingListCache, and getBookings hands back tipsAndTricks. getGuests returns cityCache.news. The field names and the method names were both chosen loosely, and the method names are what callers actually read.

I rename the public methods to match what they return or request. The pairs are loadImprint and getImprint, loadTos and getTos, loadHotelContent and getHotelContent, and loadTipsAndTricks and getTipsAndTricks, plus getNews. loadSpecials becomes loadHotelDetails and loadBookingHistory becomes loadRoomContent. For those two, the request calls alone (requestContent on specialCache and bookingHistoryCache) do not settle the target names. They probably come from what those caches fetch, which I still need to confirm in the cache classes.

Renaming the private cache fields as well would be more consistent, but it would touch the cache classes, reflection lookups such as the "availabilityCache" field name used in CacheManagerTest, and probably more. I keep that step separate and leave the fields and bodies exactly as they are, so this is a pure rename with no behaviour change.

Every caller must move at the same time or the build breaks. In InfoFragment that means the imprint, terms and tips loading and the three received checks. In MainActivity it means the settings, tag-list and later chain steps, including comments that mention loadSettings or specials. HotelFacilityTest and CacheManagerTest also need updating. I should search the whole project for other call sites of every old name, because other files probably use getGuests or getSettings too. The existing tests already exercise two of the renamed methods, loadHotelContent and getHotelContent: hotel content filling rooms and the header, and the network-error path. If they pass unchanged apart from the names, the behaviour of those two methods is the same.